The blood-pressure camera step layout spells out the recorder's calibration and estimation modes as bare hex numbers in several places: picking the completion title, deciding when to record the calibration type, choosing the mode from the step's setting, and deciding when to store offsets. Readers can't tell what these numbers mean, and they could drift from the recorder's own definitions. The code should refer to the modes by name, with no change in behaviour.

Right now the layout compares against 0x40 and 0x41 directly. When the step's blood pressure mode is "calibration", bpMode is set to 0x40, and otherwise to 0x41. A bpMode of 0x40 then gates the block that stores SBP/DBP offsets in the recorder prefs. A runMode of 0x40 picks the baseline completion title. A recorderData.sensorMode of 0x41 triggers the extra calibration-type handling when results are saved. Nothing ties these literals to the recorder, so a reader has to guess that 0x40 means calibration and 0x41 means estimation.

BloodPressureRecorder probably already defines MODE_CALIBRATION and MODE_ESTIMATION, and I want to check that their values really are 0x40 and 0x41 before swapping them in. If they are, every comparison and assignment keeps exactly the same result. I prefer using the recorder's constants to declaring private ones in this layout, because the recorder owns the meaning of its modes and a local copy could drift from it. I'll replace every occurrence in this file, including both branches of the mode choice, so no bare literal is left behind. Nothing else should need to change. A test only has to confirm that behaviour is unchanged: a calibration step still stores offsets and shows the baseline title, and an estimation run still attaches the calibration type string when one is cached.